In StoreClickListener, the code that reaches into the host OtpInputWatcher reads its wrapped activity and its screen selector through fields named `activity` and `mode`. Those fields on OtpInputWatcher are being renamed to `owner` and `screenIndex`, so this listener has to use the new names. Otherwise it stops compiling, and store navigation and selection can no longer be dispatched.

StoreClickListener casts `adapter.navigationListener` or `adapter.selectionListener` to OtpInputWatcher. It takes the BaseActivity from the host and switches on an integer to decide which concrete activity to cast to. The comment says 0 is MapActivity, 1 is NewOfferDetailActivity and anything else is OfferDetailActivity, and a mismatch throws ClassCastException. Today it reads `activity` and `mode`. OtpInputWatcher is probably getting `owner` and `screenIndex` in their place, which describe the role better, so both branches here must follow. I only swap the field references. The case values and the casts stay as they are, and so does the map-only selection logging under case 0.

Other places that read `.activity` or `.mode` on OtpInputWatcher probably need the same rename, and I still need to search for them. A test should check that a host built with screen index 0 sends a navigation click to MapActivity.openMapNavigation with the store's latitude and longitude. It should also check that a null store passes nulls.